The SOC screen tests check toasts in an ad-hoc way. They poll for any toast to appear and then compare only the latest one. This is fragile: a different or later toast can mask the expected one, and each test repeats the same wait-then-compare boilerplate. Toast checks should be consistent and reliable across the suite.

Right now the Monthly PJP List test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals "Json error No value for RegionId". That only works if this error is the first and last toast shown. If an earlier toast, say from sign-in, is still the latest one, the wait stops too early and the compare fails. If another toast follows, the expected message is hidden. The other tests use WebService.await(() -> false) as a blind sleep, or compare the latest toast right after a click.

I want one shared helper in SocScreens, toasted(text). It waits until that exact message has been shown, probably by checking ShadowToast.showedToast, and fails with the message if it never appears. This test then drops its ShadowToast import and uses a single call. Keeping assertEquals on the latest toast in each file would leave the ordering fragility in place. The sibling tests move to the same helper.

The test should still pin down that the adapter stays null after the JSON error.